The RSA helper's example method keeps its own copy of the RSA public key as a long inline string and has an unclear name. The key should be defined once, in a shared place other encryption code can read, so it cannot drift out of sync. The example method should also get a name that says it is a demonstration.

Right now `src()` in `RSAUtils` builds the public key by concatenating three string fragments into a local `RSA_PUB_KEY`. It then passes that key and a placeholder AES key string to `RSAUtils.encrypt`, and logs the result through `XLog.i` and `System.out`. Keeping the key as a local literal means any other class that needs it has to paste its own copy. If the key ever rotates, each copy has to be found by hand. The name `src` also says nothing about what the method is for.

I'll refer to `EncryptConstant.RSA_PUB_KEY` and drop the local literal. The constant must hold exactly the same characters as the current three pieces joined together, or encryption output will change. I'll rename the method to `demo()`. Anything that calls `src()` probably needs a look and an update. A simple check is that `demo()` still runs `encrypt` without throwing, and that the shared constant is equal to the old concatenated value.